The invite-medical-personnel screen does not build. Its activity calls methods and reads fields under short names such as `l()`, `d(true)`, `Type.i()` and `bars.b`, which the AndroidX back-press, insets-controller, colour and window-insets APIs do not have. Several calls also no longer line up with the view model, the Compose content and the toast helper they target. Other activities in the module have the same kind of breakage. The screen needs to compile again and keep its behaviour: back navigation, dark status-bar icons on a white, inset-padded background, submitting the invitation, the waiting-screen launch, and the error toast.

The activity builds its UI by turning off decor fitting, setting the status bar to light appearance, and attaching an insets listener to the decor view. That listener pads only the top and bottom by the system-bar insets, paints the view white, and returns the insets unconsumed. Right now the light-appearance, colour, insets-type and padding steps of that go through names that cannot resolve. The insets controller is called with `d(true)`, the colour is fetched with `ContextCompat.d`, the insets type is `Type.i()`, and the padding reads `bars.b` and `bars.d`. Back handling calls `onBackPressedDispatcher.l()`. I can't tell what these names were meant to be from the names alone. So I'm mapping each one to the AndroidX member that matches how it is used. That gives `isAppearanceLightStatusBars = true`, `getColor`, `systemBars()`, `top` and `bottom`, and `onBackPressed()`. These keep the behaviour that the surrounding comments describe. The other activities being repaired in this round use the same mapping.

The call-site mismatches are a separate group. `submitTreatmentNotes` on the view model probably takes `customerConsultationId`, `category` and `referralId` now, so I'm passing the same three local values under those parameter names. `InviteMedicalPersonnelContent` takes `onBackClick`, `onConfirmInvite` and `onSubmitClick`. I'm wiring back to `handleBackPress`, confirm to `submitInvitation`, and submit-click to `logInviteAnalytics`. These pairings are a guess from the names. I still need to read the composable to confirm that confirm actually sends the invitation and that submit-click fires at the point where analytics should be logged. Otherwise the invite and the analytics event could fire at the wrong moments.

`showTopToast` is currently called with the activity as its first argument. Its current parameter list probably takes only the message and the gravity, likely with the context coming from the receiver, so I'm dropping the activity argument. I'll check the helper's signature before settling this. For `executeSync`, the result is cast to `DigitalClinicConfig?` afterwards, and the waiting-screen launch discards the result. The compiler probably can't infer the generic return type in either place. An explicit `<Any?>` fixes that and leaves the behaviour alone: a null executor or a null result still gives null, and a non-null result of another type still makes the cast throw, as the comment says.

I'm not reworking the logic here. The `"error"` status branch, the data bundle passed to the waiting screen, the zero horizontal padding, and the unconsumed insets all stay as they are. The goal is a screen that compiles and behaves as it was written to. Further files have the same problems and have to be repaired alongside this one, including the moved `RecommendationViewModelFactory` import and the renamed view-model accessors elsewhere. Otherwise the module still won't build.

A test should check that the decor view gets top and bottom padding equal to the system-bar insets, zero horizontal padding, and a white background. It should check that status-bar icons are dark. The back control should pop the activity. The confirm action should call `submitTreatmentNotes` with the consultation id, sub-category and group consultation id under their new names. An error response should show the no-personnel toast at the bottom.